This screen code signals an unexpected route with a project-local "unmatched branch" exception and compares values through a project-local equality helper. Other screens use differently named local exceptions for the same situation, so a route or tab that falls outside the handled cases surfaces as a different type depending on where it happens. I want this screen to use the standard Kotlin runtime's own exception and equality helper, like the neighbouring screens now do. Crash reports and any handler that catches the standard type should then treat all of these failures alike. Rendering behaviour must stay exactly the same.

Today, in the branch of `ScreenContent` that picks a page for the current route, an unhandled route opens and closes an empty group on `emptyStateBuilder` and then throws `errors.UnmatchedBranchException`. Opening and closing that group first keeps the start and end calls balanced. Elsewhere the file calls `intrinsics.Checks.areEqual` in three places. Two decide whether `KeyUpdater.reconcile` runs for the row and column keys, and it runs only when the builder is inserting or the remembered value differs from the boxed key. The third picks `Weight.emphasized` or `Weight.regular` for a filter label, depending on whether `filterKey` equals the currently selected currency.

The problem is consistency rather than logic. The other screens are moving to `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`, replacing their own local types (`NoBranchMatchedException` and an unclearly named `A1.c_2`). If this screen keeps `UnmatchedBranchException`, the same kind of failure keeps a different class name here. Anything that catches or groups the standard exception would miss it.

I could keep the local classes and make them subclass or delegate to the standard ones. That still leaves several names in the codebase for one idea, and each call site would still import a local wrapper. Switching the imports and call sites directly to the runtime types is smaller and leaves nothing to keep in sync. So I swap the exception import and the throw, import `Intrinsics`, drop the `intrinsics.Checks` import, and change the three `areEqual` calls. The group-balancing calls before the throw stay exactly as they are.

For the equality calls, the arguments can be null. `rememberedValue()` may hold nothing yet, and the currency state's value is cast to `String` and could be null. I expect `Intrinsics.areEqual` to give the same null-tolerant result as the helper it replaces, but I still need to confirm that `Checks.areEqual` behaves the same way for null and for boxed `Integer` values. If it differed, keys could be reapplied on every recomposition or the emphasized filter could change. Other classes that still import `intrinsics.Checks` or `errors.UnmatchedBranchException` need a look, and once nothing references them the local classes can probably go. A different `checks.Checks` used in another screen is a separate class, and I am leaving it alone.

A test should check that an unhandled route throws `NoWhenBranchMatchedException` after the empty group has been started and ended. It should also check that the row and column keys are reconciled when inserting or when the remembered key differs, but not when an equal key is already remembered. Finally, exactly the filter matching the selected currency should be drawn emphasized, including the case where no currency value is set.